On the splash screen, granting all requested permissions brings the activity back to the foreground, and the permission check runs a second time. That can start the flow twice alongside the update check. Separately, a null city from the geocoder can crash the city comparison. The splash flow should run once per grant and tolerate a missing city.

Today onResume skips the permission check only while the update dialog is showing. Otherwise it calls checkPermission for ACCESS_FINE_LOCATION. When the permission result arrives and haveAllPer is true, checkForUpdate runs. Closing the system permission dialog probably triggers onResume, which re-runs checkPermission and restarts the flow while the update check is already in progress. I'll set a one-shot boolean just before checkForUpdate in the grant branch. onResume then consumes it: it clears the flag and returns early, so only that next resume is skipped and later resumes behave as before. I'm not checking the dialog state here because the dialog may not be visible yet at that point. The existing dialog guard still runs first.

In the geocoder result, city.equals(...) throws when city is null, because the StringUtils.isNotBlank guard on the line just above covers only the putString. Flipping the comparison so the stored preference string, which defaults to "", is the receiver avoids the crash. A null city then counts as a new city. Tests should cover that granting permissions leads to a single checkForUpdate without a second permission prompt, that a later resume checks again, and that a null city does not throw.